The application class gates platform-specific behaviour on raw API level numbers such as 24, 26, 28 and 33. Readers have to remember which Android release each number means, and a typo in a bare integer would go unnoticed. The checks should state the Android version by name: Nougat, Oreo, Pie and Tiramisu. The aim is for intent to be obvious at a glance and consistent with the rest of the codebase, which is moving the same way. Runtime behaviour must stay exactly the same on every device and version.

Right now the startup code compares Build.VERSION.SDK_INT against literal integers in five places. Two checks use 24: one before moving config.db and the user's custom rules file, and one before running UnlockHandler's migration when direct-boot awareness is on and the user is unlocked. One uses 26 before creating notification channels. Inside that block, 28 chooses IMPORTANCE_MIN over IMPORTANCE_LOW for the VPN service channel. The last uses 33 to decide whether registerReceiver gets RECEIVER_NOT_EXPORTED. All of them work, but the bare numbers give no hint of why each boundary sits where it does.

I'll use the named constants in Build.VERSION_CODES: N for 24, O for 26, P for 28 and TIRAMISU for 33. Each has exactly the value it replaces and every comparison stays >=, so the branching is the same on every device. I considered pulling these checks into small helper predicates, but these are one-off gates in a single method, and helpers would add indirection for no real benefit. The named constants also make lint's API-level checks easier to follow. Because the values are compile-time constants, the compiled comparisons come out the same.

The edge cases are the exact boundary levels. A device on API 24, 26, 28 or 33 has to take the same branch it did before, and that holds because the constants equal the old literals. Other files use the same numeric-literal pattern and are being converted alongside this one, so the remaining SDK_INT comparisons still need a look for consistency. Since this is a pure refactor, a unit test adds little. A build plus a quick check that the notification channels and receiver registration still behave on an emulator at API 33 and below is enough.